The login guide dialog formats its "Forgot password" link with a helper whose name doesn't say it parses HTML. The codebase is moving to descriptive helper names, so this call site should use the clearly named HTML-parsing helper. The link must look and behave exactly as before.

In the login guide dialog, the forgotten-password TextView gets its text from the Forgot_password string. HtmlUtils.formatLink wraps that string as a link, and AppUtils.toSpanned turns the markup into styled text. The name toSpanned does not say that HTML is parsed. Other call sites in the project are being moved to clearer names at the same time: sendMail becomes sendEmail, findByType becomes loadCategoryText, and setCursor becomes swapCursor. So this one call moves to AppUtils.fromHtml, which names what it actually does.

I only touch the one call here and keep the formatLink wrapping and the string resource unchanged. I still need to confirm that fromHtml exists in AppUtils and returns the same kind of Spanned that toSpanned did. I also need to find any remaining callers of toSpanned elsewhere. A quick check should then pin that the forgot-password text still shows up as a styled link.